The final photo-upload step of the registration flow builds the Intent that opens Registrationprofile under the name intent_step3. The name suggests the third registration step, so anyone reading the confirmation-dialog handler can misread where the user is sent. Sibling registration screens have the same problem with names that disagree with their targets. The variable should be named after its real destination, with no change to behaviour, so the navigation code reads correctly during upkeep.

In the SweetAlertDialog confirm handler of reg_picupload_step9, the code dismisses the dialog and builds an Intent to Registrationprofile. It puts extras on it (User_id, ref_no, name, mob, email, address, dob), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. The comments right around it already talk about "the profile screen", but the local is called intent_step3. That is a stale or copied name and points to the wrong screen. The behaviour is fine. The problem is only that the name misleads.

I'll rename the local to intent_profile so it matches its target class and the nearby comments. I'm choosing a rename over adding another comment because the comments already say "profile" and the name is what contradicts them. I'm not touching how the extras are pulled from Registration statics, and I'm not changing the flags or the field-clearing that follows. The rename must cover every use inside this block: the declaration, each putExtra, setFlags and startActivity. If one use is missed, the code won't compile. The same mismatch shows up in other registration screens, such as reg_step7 pointing at the step-6 screen and districtid used for a sector code, so I'll fix those alongside.

Nothing outside the handler uses this local, so the rename has no effects elsewhere. There is no new behaviour to test. It's enough that the code compiles and that a manual run of the confirm path still opens the profile screen with the same extras and back-stack behaviour.